Screen-width lookups are scattered across widgets and list items, each calling its own app-level helper that needs a Context. Width-dependent layout in views such as the image pager should come from one shared display utility, so sizing stays consistent and view code stops depending on AppUtils for this.

ViewImgsView currently sizes its pager from AppUtils.getScreenWidth(context) and sets the height to width / 1.4f, truncated to an int. Other views do the same through AppUtils or Utils. Each takes a Context only to read the display width, which means many entry points to one value. The common module already offers DisplayUtil.getScreenWidth() with no arguments, so I'll import it and call it here. The 1.4 ratio and the int truncation stay as they are. I'm not adding another Context-based wrapper, because that would keep the duplication going.

The same swap is needed in the sibling views (SKUSpecGroupItem, ProductCommentFilterItem, EvaluateEditItem, MediaItemUtil and others). AppUtils also gets tidied elsewhere, for example showErrorToast, measureView and takePhoto. I should check that DisplayUtil is set up before these views inflate, since it no longer receives a Context. I should also confirm it returns the same pixel width as before, for example that it doesn't leave out decor or behave differently in multi-window mode. A test should check that for a given screen width the pager height comes out unchanged, for example 1080 gives 771.